The FAQ center fragment does not build against the networking and tab libraries: the waiting-question check and the tab select listener call unclear single-letter methods instead of the libraries' real ones. It should compile and behave as intended, so the ask flow and tab switching work.

In the waiting-count callback, the fragment calls `response.e()` and `response.a()` on a Retrofit `Response<QuestionsBean>`. These should mean "request succeeded" and "parsed body", but those names are not part of that class's API. The anonymous `OnTabSelectListener` marks `b(int)` and `a(int)` with `@Override`. Since they match nothing in the interface, the class is probably left abstract and the build fails. The fix is to use the real names: `isSuccessful()` and `body()` for the response, and `onTabSelect` and `onTabReselect` for the listener. I am not adding wrappers or shims, because the intent of each call is already clear from its position. The logic stays as it is: the null check on the body, reading `getWaitingCount()`, the count branching, and `viewPager.setCurrentItem(position)` on tab select. Reselect stays a no-op.

Other FAQ and favourites screens probably need the same cleanup. That covers the pager listener registration, tab custom views, the Glide placeholder and error calls, and the permission helper. A compile check is the main test. After that, I would confirm that tapping a tab moves the pager, and that a successful response with a null body takes neither branch.